The dialog helpers mostrarError2Buttons and mostrarErrorContactar now take the activity as their receiver rather than as the first argument. LoadingFragment still calls them the old way, so it no longer compiles. It should show the same dialogs through the new call form.

In LoadingFragment, both consultarCambioDeDispositivo and onError call the helpers inside activity?.let and pass `it` as the first positional argument. Those helpers have been turned into extension functions on the activity, so that argument no longer exists. The other fragments now call `it.mostrarErrorContactar(...)` and `it.mostrarError2Buttons(...)`, and I want LoadingFragment to match. A wrapper that keeps the old signature would leave two ways of doing the same thing, so I won't add one.

The fix is to move `it` to the receiver and leave every other argument alone: the drawable, the titles, the getString fallbacks and the lambdas. Here those arguments are passed by position, so each one after the leading one shifts up one place. I still need to confirm that the positional order after the receiver matches the new signatures. In other files, named arguments were renamed, for example cerrar/salir became closeFuncDismiss/buttonFunc. Any named arguments further down these calls need checking against the new names. A test should check that both paths still show their dialogs with the same content and button behaviour.